Several callback methods in the matrix view use meaningless parameter names, such as motionEvent1, v and v1 in the scroll and fling handlers, and l in the long-press listener setter. The matrix dimension dialog has the same problem with arg0 and arg1. This makes the scroll logic hard to follow. Only the parameter names should change, to ones that say what each value is, and behaviour should stay exactly the same.

NewMatrixView implements the gesture callbacks with placeholder names. In onScroll, the horizontal branch compares Math.abs(v) against cellHeight, which is textSize, and derives a sign from v/cellHeight to step startCol up or down. The vertical branch does the same with v1 and startRow. From the names alone you can't tell that v is the horizontal scroll distance and v1 the vertical one. You also can't tell that these are distances rather than velocities, even though onFling's v and v1 are velocities. I'll rename them to downEvent, moveEvent, distanceX and distanceY in onScroll, and to downEvent, moveEvent, velocityX and velocityY in onFling. In setMatrixViewLongPressListener, l becomes longPressListener. Because the parameter now shadows the field of the same name, the existing this.longPressListener qualifier is what keeps the assignment correct.

This is purely a rename, so the comparisons, the integer casts and the branch order stay as they are. I'm deliberately not touching the scroll logic, including the fact that the horizontal threshold uses cellHeight rather than colWidth. The same cleanup applies to MatDimDialog, where the radio-group and button callbacks get group, checkedId and view. None of those bodies read the parameters, so nothing else changes there. Nothing needs a new test. The existing scroll and long-press behaviour should simply still pass, with the project compiling cleanly.